The database helper for the sports content provider has names that do not say what the code does. The method that creates the slot table is called as if it created a device raw data table, and it needs a comment to explain the mismatch. The science history table builder reuses the run history builder's variable name. Someone reading onCreate or these helpers can easily be misled about which table each one builds. The names should match the tables they create, and the schema and creation order must stay exactly as they are today.

Right now onCreate runs a set of table-creation helpers inside a transaction. One of them is createTableDeviceRawData. Its javadoc admits that, despite the name, it builds SlotTable. The local StringBuffer inside it is named createDeviceRawDataTableSql, yet the SQL it builds is "CREATE TABLE " plus SlotTable.TABLE_NAME, with the SlotTable columns. createTableScienceHistory has a similar copy-paste leftover: its builder is called createRunHistoryTableSql even though it assembles the ScienceHistoryTable statement. Nothing here is broken at runtime, but the names tell the reader the wrong thing.

The cause is plain naming drift. The table was probably once meant to hold device raw data and was later repurposed as slots, and the science history method was probably cloned from the run history one without renaming the local. A comment that apologises for a name is a sign the name should change. So I want to rename the private method to createTableSlot, drop the javadoc that is now redundant, and rename its local to createSlotTableSql. In the science history method the local becomes createScienceHistoryTableSql. I will leave the other javadoc on createTableScienceHistory alone, because it describes the uploaded-flag default and that is still accurate.

I could rename SlotTable or its TABLE_NAME to fit the old method name instead. That would be wrong. The contract class is what other code uses, including the provider's MATCHED_SLOTDATA_TABLE branch that refers to SportsProviderContract.SlotTable, and changing the table name would also change the on-device schema. Renaming only the private helper keeps the change inside this class. The method is private, so the only caller to update is the call in onCreate, which keeps its position between createTableRunHistory and createTableScienceHistory. That keeps the creation order the same. In the provider I am also renaming the misleading fields there: the helper field becomes mDbHelper, and the local SQLiteDatabase that was called dbHelper becomes database. That follows the same idea.

The edge case I care about is schema drift. Every appended column string and type has to stay exactly as it is, so that existing installs and upgrade paths see the same tables. I am only touching identifiers, never the string literals or the contract constants. No database version bump is needed, because the SQL text the helpers execute is unchanged.

A test should create a fresh database through the helper and check that SlotTable and ScienceHistoryTable exist with the same columns as before, for example by comparing PRAGMA table_info output against the previous schema. A quick insert and delete through the provider's slot and science history URIs would confirm that the renamed helper field in the provider still wires through.